When a user in the media picker chooses a video for the Wellatec flow, the handoff to the Wellatec create screen goes through a cast of the injected navigator to its concrete implementation and uses the older WellatecCreate intent key. The create screen should be opened directly with the picked video, and the case where no video was picked should still be handled cleanly.

Right now, for the WELLATEC source, MediaPickerActivity casts kooWellatecCreateManager to WellatecNavigatorImpl and reaches into its intentCreator to build the intent. It passes IntentKey.WellatecCreate with the first picked video's filePath, which may be null, plus mediaConfig.sourceScreen. The cast ties the picker to one implementation class. The create screen is also moving to a MediaModified key. So I will call KooCreateWellatecActivity.createIntent directly and pass IntentKey.MediaModified. That key takes a MediaModifiedNode, and I think building it here is simpler than adding another method to the navigator interface.

The picked video has not been edited, so its path serves as both the original and the modified path, with a null thumbnail. When nothing was picked, firstOrNull gives null, and I map that to a null node rather than a node holding empty strings, because the screen treats a null node as no media. sourceScreen still goes through unchanged. The WellatecNavigatorImpl import goes away. The kooWellatecCreateManager field may now be unused here, and that needs a look. A test should check that the intent targets the Wellatec create activity, that its MediaModified key holds the same path twice with no thumbnail, and that it holds a null node when no video was picked.